The movie details page is still a plain scrolling column: header, action buttons, then two generic media shelves that pass the whole clicked item back. It should instead use the same details page layout as series, with the franchise and similar titles as horizontal rows of the usual media cards. Clicking a card should hand back its slug. This keeps both detail screens looking and behaving the same.

The shared details page builds each row as a LazyRow, so it needs a one-argument content function that fills the list scope. ScreenContentLambda only implements y9.g_2 and passes 4 to its superclass. Its 0, 1 and 2 branches draw a SourceRow, a MediaItem card and a chip, and every other variant falls to the library entry card. Variant 1 already draws the card I want for each item, with the click action and dimens it captures. Kotlin's cast to a function type checks the lambda's declared arity, so I cannot hand a 4-arity instance to code that casts it to a one-argument function. I make the arity depend on the variant, 1 for variant 7 and 4 for the rest. I also implement y9.c_2 with an a(scope) that calls the scope's items method with items.size() and wraps a fresh variant 1 instance over the same list, data, onClick and dimens. I prefer this to a new class because the captures and the card drawing already live here. Variant 7 must never be invoked as a four-argument function, because then it would fall into the default library branch.

Other code has to change with it. SeriesDetailsContent's onShare becomes a plain Function2 of Movie and Boolean, and MovieDetailsContent takes franchise and similarContent and a slug-based onItemClick. The row caller still needs a look. A test should check that a variant 7 instance passes a cast to a one-argument function while other variants keep arity 4. It should also check that a row of N items lays out N cards and that a click reports the right slug.